Robolectric tests for the screens (ads, details, statistics, navigation, billing, location, map, main) leak work into the tests that run after them. A screen can start background sync, list diffs or location work that is still running when the next test's set-up begins. Each test should start on a fresh device and end with everything its screen started, so tests stay independent and their order does not matter.

In AdsViewModelTest, Device.start is called only inside the screenWithAdSettings helper. So the test that builds a plain Activity does not reset the device, and no test waits for work the screen began. Whatever a StatisticActivity or other screen leaves running probably ends up in the next test's set-up, where it mixes with the fresh state. LocationScreensTest works around one piece of this by clearing the AndroidViewModelFactory static through reflection. That is a patch for one symptom and not a general rule.

I'll give the class a @Before that calls Device.start for every test, and remove the call from the helper so the device is never reset partway through a test. I'll add an @After that calls Device.settle with a 20000 limit, so whatever the screen started finishes inside this test. The other screen tests need the same start/settle pair. In BillingViewModelTest the per-test Device.start moves into setUp, and MainActivityTest settles before it stops its server. To check the result, each test class should pass both on its own and in any order.